Callers that go through the B_2 helper class have no way to draw an icon. They can only get the text button, so they cannot show icons without calling AppUtils.AppIcon themselves. The helper should offer icon drawing, with the same parameters as AppUtils.AppIcon, so that these call sites work.

B_2 is a small class of static helpers that mirror AppUtils composables. Its doc comment describes e as AppUtils.AppTextButton, and e draws the button text and then closes with composer.endNode() and composer.v(). Nothing in B_2 wraps AppUtils.AppIcon, so any call site elsewhere that expects an icon helper here probably fails to resolve. The plan is to add a static method l with AppIcon's parameter order (iconRes, modifier, tint, composer, changed, defaults). It will cast the Composer to G.A_2, the type AppUtils.AppIcon appears to take, and then forward the call.

I am keeping it a direct pass-through. Rebuilding the icon drawing inside B_2, as e does for the button, would mean copying AppIcon's behaviour for no gain. The cast is the one fragile point, because it fails if a composer of another type is passed. I still need to check that the call sites hand in the matching composer and that AppIcon's signature really is this. I will extend the class comment to describe l as well. A test should check that l passes every argument through to AppIcon unchanged, including the changed and defaults flags.